The study fragment test clicks the review island of lesson 50011 and expects a popup at once. When there is too little room below the island, the list scrolls first and the popup appears about 300 ms later, so the test fails. It should handle this delayed path.

Right now the test scrolls to position 2, waits for the view holder, clicks the island's tv_icon, and calls a plain idle() on the main looper. After that it reads getLatestPopupWindow and expects it to be non-null. When the island sits near the bottom, the fragment scrolls the list first and posts the popup with a delay of about 300 ms. A bare idle() probably does not advance the clock that far, so the popup is still missing.

I'll keep a reference to the island and idle briefly, 50 ms, so layout can settle. Then I'll assert it is drawn using ProfileEditTest.drawn, so a click on a view that never laid out fails clearly instead of silently doing nothing. After the click I'll idle for 400 ms, which covers the 300 ms delay with some margin. I'm advancing the clock by a fixed amount rather than polling, because Robolectric only moves time when asked. The rest of the test stays the same: press tv_pop_one_btn on the popup.